The help web view screen imports `fenbetia.BrowserLogger` twice, which the Kotlin compiler flags. The screen also turns off automatic page-view sending through a Java-style setter call. Clean this up so the file compiles without warnings and reads as idiomatic Kotlin, with the same behavior.

The file has two identical import lines for `fenbetia.BrowserLogger`. Kotlin reports this as a redundant import. Removing one of them changes nothing at runtime. In `onCreate`, after `super.onCreate`, the activity calls `setShouldSendPVAuto(false)` to stop `WebViewActivity` from sending page views on its own. From Kotlin, that setter is probably exposed as a property through `WebViewActivity`, either as a Kotlin `var` or as a Java getter/setter pair. Assigning `shouldSendPVAuto = false` says the same thing in Kotlin style.

I'm keeping the assignment where it is: after `super.onCreate` and before `initWebView`. The existing comment says loading starts before `logSender` is assigned, which is first read in `onResume` after `onCreate`, so the flag has to be set before that point. Before relying on the property syntax, I need to check two things in `WebViewActivity`. The property must be accessible under that name, and it must not have a custom setter whose side effects differ from the old method. Because behavior is unchanged, a test would only need to confirm that the help screen still sends no automatic page view.